The generated view binding classes, including the toolbar list binding, get their view IDs and layout IDs from several separate holder classes spread across packages. This binding uses `resources.LayoutIds` and `app.resources2.ResourceIds`. Other bindings use `app.resources.LayoutIds` or `ResourceIds2`. Because of this, nobody can be sure an ID refers to the same resource the app actually inflates, and renaming a view or layout means chasing several tables. Every binding should resolve its views and layouts through the app's own resource class for `com.melrerex.androidapp`, so IDs always match the compiled resources.

Right now `ToolbarListBinding.bind` runs a labelled `missingId` block. Each step assigns `id` first, then calls `ViewBindings.findChildViewById` on the root, and breaks out on the first null. That leaves `id` naming the view that was not found. The IDs come from `ResourceIds` in `app.resources2`. `inflate` passes `LayoutIds.toolbar_list` from a `resources` package, always with `false` for attach, and adds the root to the parent itself when `attachToParent` is set. The lookup logic is fine. The problem is only where the integers come from.

These holder classes are a parallel copy of the resource table, and they are not even one copy. This file takes layouts from `resources.LayoutIds`. A sibling list screen binding takes them from `app.resources.LayoutIds`. Another binding inflates `list_screen` from something called `ResourceIds2`, and it is unclear why that one exists. If any of these values drifts from the compiled resources, the binding quietly looks up the wrong view, or inflates the wrong layout, and the failure shows up far from its cause. The `R` class the build generates for `com.melrerex.androidapp` is always in step with the XML, so that is the single source I want every binding to use.

I considered merging everything into one of the existing holders, for example keeping `app.resources2.ResourceIds` and adding layouts to it. That would still leave a hand-kept table that can fall out of step, and it would keep the split naming that caused the confusion. Using `R.id.*` and `R.layout.*` directly removes that layer entirely. The change to this file is mechanical: one import replaces the two, every `ResourceIds.x` becomes `R.id.x`, and `LayoutIds.toolbar_list` becomes `R.layout.toolbar_list`. I am leaving the fully qualified `androidx.viewbinding.ViewBindings` calls and the control flow untouched, so behaviour only changes if the old integers were wrong.

The edge case that matters is naming. Every name used here has to exist in `R` under exactly that name. That covers `list_title_text`, `list_icon_image`, `list_subtitle_text`, `avatar_image`, `close_icon`, `footer_layout`, `content_layout`, `divider` and the layout `toolbar_list`. If one was spelled differently in the old holder, the compiler will tell me. Several IDs are shared across layouts, including `app_bar`, `toolbar`, `error_view`, `progress_bar`, `recycler_view` and `search_input`. `R.id` gives one value per name, and `findChildViewById` only searches this root's subtree, so sharing stays harmless.

The same swap has to happen in the other bindings that import these holders. That includes the list screen binding, the search list screen binding and the binding that uses `ResourceIds2`, plus any others that reference them. Once nothing imports the holder classes, they can probably be deleted, but I need to search the whole project for remaining users before removing them.

For tests, I would inflate each binding against its real layout and assert that every field is non-null and that the root is the inflated view. I would also call `bind` on a layout variant missing one view and check that the reported missing ID resolves to the expected resource name. The reporting after the `missingId` block is outside what I am touching, and I expect it to use `getResourceName(id)`, but I should confirm that. One more check is worth pinning: inflating with `attachToParent` true adds the root to the parent exactly once.